The competition detail screen calls shared helpers whose names hide what they do: a generic "post" that hands the plain string response to a StringCallback, an "open sign form" call that actually opens the activity enlist page, and a "can sign" check that is probably a real-name authentication gate. The screen should call the clearly named helpers so readers can follow the sign-up flow. Behaviour must stay the same.

Today handleMessage2 sends `cachedString` and `dataMap` through `HttpClient.post` with a `StringCallback`. As the comment there says, a success is handled before the loading dialog is dismissed, and an error only updates the network-error view and the spinner. For sign-up, a signed user with `hasForm == 0` is sent to the form through `ChatUiUtils.openSignForm(this, formNo)`, and `confirmFillForm` dismisses its dialog and makes the same call. Before launching a picker for types 3, 4 and 6, the code checks `ChatUiUtils.canSign(this)`. Type "3" starts `DiscussSelectActivity` with `matchId` under request code 4211. None of these names says what it really does, so I am moving this screen to the intention-revealing helpers: `postRaw`, `openActivityEnlist` and `ensureRealNameAuth`.

I could leave the old names as aliases. That would keep two names for one behaviour and the confusion would return, so I switch every call site here instead. The arguments stay exactly as they are: `this`, `formNo`, `cachedString` and `dataMap`. The new helpers probably behave the same as the old ones, but I still need to check that, and to find any other callers of the old names elsewhere in the project. A test should confirm three things. An error response still only touches the network-error view and the spinner. `hasForm == 0`, and the confirm dialog, both open the enlist page with the right `formNo`. No picker starts when the authentication check returns false.